The test that opens a self-paced course's detail from the Upskill tab checks the title, the syllabus and ownership. It never checks that the course's banner picture actually loads on the detail page. A page with no picture would still pass, so the test should also require that the detail page itself fetches the course image.

Right now aCourseCardOfTheUpskillTabOpensItsDetailAndSyllabus waits for selfPacedDetailState to become a Success. After that it only asserts on the header title, the curriculum titles and coursedOwnedByMe. Nothing looks at the image. The catch is that the card on the Upskill tab probably asks for the same picture, "GET /images/course-7101.png". So just searching backend.requests() for that request could succeed because of the tab behind the page, not because of the detail page.

To avoid that, I record backend.requests().size before opening the detail and only look at requests made after that point. The image is probably fetched only when the page is drawn. So inside the wait I draw every compose root with a nonzero width whose rootView is the detail window's decorView, which leaves the tab's roots out. Then I wait for the image request among the later requests. Wrapping it in Host.await allows for loading that takes a few frames. The test should pin down that the detail page itself fetches that image, in addition to the existing assertions.